In the mirror border click handler, the code that looks up the drawable name is hard to read. It builds the name with a StringBuilder and a temporary string in several steps. The same lookup should be written clearly while the selection behaviour stays exactly the same.

Right now, when selectedIndex is not 0, the handler creates a StringBuilder starting with "border" and turns selectedIndex - 1 into a separate string with String.valueOf. It appends that string, calls toString, and passes the result to resources.getIdentifier with type "drawable" and the activity's package name. The result goes back into selectedIndex. So position n maps to "border" + (n - 1), and a name with no matching drawable gives 0. The existing comment already states this mapping. The extra builder and temp variable just make a single name lookup harder to follow.

I'll fold it into one plain concatenation inside the getIdentifier call. The parentheses around selectedIndex - 1 are essential. Without them, Java would append the index and then apply the subtraction to a string, which won't compile. With them, the arithmetic happens first. The index-0 guard, the type, the package argument and the try block stay untouched. I'm doing the same cleanup of StringBuilder chains in the adapter's title, ImageUtils and the pattern fragments. A test should check that position 3 resolves the same identifier as "border2" and that position 0 never calls getIdentifier.